The list adapter for integrity records sends its platform calls through two small dispatch helpers, ExtraCallDispatcher and DataCallDispatcher. Sibling screens are being moved onto the shared MethodInvoker in the same way. The result is several parallel index tables that each cover a handful of methods, which makes any change to a call target easy to get wrong. I want this adapter to route those calls through MethodInvoker as well, and it must behave exactly as it does today. That means the same context lookup, record lookup, success and failure colours, date and time text, and item count.

The adapter does very little itself. In onCreateViewHolder it gets the parent's context through ExtraCallDispatcher.GET_CONTEXT and passes it to CallDispatcher.LAYOUT_INFLATER_FROM. In onBindViewHolder it fetches the record with DataCallDispatcher.LIST_GET and resolves a colour string with DataCallDispatcher.PARSE_COLOR for either the success or the failure branch. It formats the upload time twice with DataCallDispatcher.FORMAT_DATE, once with a date pattern and once with a time pattern. The item count comes from DataCallDispatcher.LIST_SIZE. Each call passes a receiver, an index constant and an argument array, some of whose sizes and slots are chosen from decoded strings, then casts the result.

The problem is structural, not behavioural. Every helper keeps its own numbering of methods, so the same Android or JDK call can live under different indices in different classes. Someone editing one table has no way of knowing that another table is used elsewhere for the same purpose. The surrounding files are being moved onto MethodInvoker: AnimationHelper and CallRouter in the sales deposit adapter, CheckBoxInvoker in the shop option screen, and WebInvoker in the phone certification screen. This adapter should follow the same path so the two helpers it uses can eventually go away.

I'm only swapping the helper and its constants at each call site. The receivers, the argument arrays and their decoded size and slot expressions, and the casts to Context?, IntegrityRecord, Int and String? all stay as they are. I'm not rewriting these as direct calls. That would be a different kind of change from what the neighbouring files are getting, and it would make this file inconsistent with them. MethodInvoker is used through both invoke and dispatch entry points elsewhere. Here I keep invoke because that is the entry point this file already uses with the old helpers. I still need to confirm that MethodInvoker.invoke takes the same receiver, index and array arguments.

I'm leaving CallDispatcher alone in this file: LAYOUT_INFLATER_FROM, SET_TEXT and SET_TEXT_COLOR. It is a separate, broader table that the sibling files also still use, and folding it in belongs to another step.

The main risk is pointing an index at the wrong method. MethodInvoker has to expose GET_CONTEXT, LIST_GET, PARSE_COLOR, FORMAT_DATE and LIST_SIZE. Each must resolve to the same underlying method the old constant did: getContext on the view, get and size on the list, parseColor, and format on the date formatter. FORMAT_DATE already exists on CallDispatcher too, so I need to make sure the MethodInvoker entry targets the same format overload taking a Date. PARSE_COLOR is called with a null receiver, so it has to be registered as a static call. LIST_GET receives a boxed position, and that must still resolve to the index-based get rather than anything taking an Object. LIST_SIZE is invoked on this.items, which may be null. The surrounding null handling in getItemCount stays as is, so only the dispatch target changes. Once nothing else references ExtraCallDispatcher and DataCallDispatcher, they can be removed, but I still need to check for other users first.

A test should pin down what the adapter shows for a given list. A successful record gets the success label and its colour, and a failed record gets the failure label and its colour. The date and time views show the upload time formatted with the Korean locale patterns. getItemCount returns the list size for a populated list and keeps its current result when items is null. The test should also check that the context passed into inflation is the parent's context. These checks fail loudly if any moved index now points at a different method.